The time-filter controllers no longer match the shared filter model they build on. FilterTimeItem, CustomTime, OpenCalendarAction and ErrorLogger now have different names for their fields, parameters and functions, and the withdrawal-request controller still uses the old ones, so it does not compile. It should build against the current API and keep its behaviour. That means the same custom-period item, the same filter ids and defaults, the same date-range description, and ALL_THE_TIME preselected. Its sibling controllers need the same alignment.

Right now WithdrawalRequestTimeFilterController builds its custom-period FilterTimeItem with a positional "CUSTOM_PERIOD" and the arguments timeType, isDefault and dialogFragmentAction. It reads filter.timeType and filter.isDefault back out. It fills CustomTime through from/to. On a formatting failure it calls ErrorLogger.logThrowableDefaultTag. The shared model now uses name, type, default and action, and CustomTime takes start/end. The logger call to use is logThrowable. OpenCalendarAction is generic, so it needs an explicit type argument. I use Any? there, as the sibling controllers do. The old names are simply gone, so no adapter or alias makes sense. I rename at each call site.

I pass the custom-period name as a named argument. That way it cannot drift if the constructor's parameter order changes again. Naming also makes this site read like HistoryTradeTimeFilterController and HistoryFundTimeFilterStateController. The initial selection goes from setOf to hashSetOf. The other controllers make the same switch, so changeFilteredItems probably takes a HashSet, since the description resolver works on HashSet<FilterTimeItem>. I should confirm that signature.

Edge cases matter. resolveFilterId has to keep returning the time type, so a custom period has one stable id whatever its start and end. The description path still has to log and return "" when formatting throws, and not propagate. The controllers for history trade, history fund and TC events need the same renames. TC events also moves from extension-style overrides to ones that take the filter as a parameter. A test should check three things. The custom-period element carries CUSTOM_PERIOD's value as its id and default is false. ALL_THE_TIME is the only item applied at start. resolveCalendarSelection carries start and end through unchanged.